The login init callback talks to the shared application object through its own set of accessor names: one for login status, one for login error, one for the analytics bundle, one for the user session data, one for the last logged email, one for the registration email. Other callbacks, such as purchase acknowledgement, user validation and session clearing, use different names for what is the same state. This keeps the login callback from building against a single application API. The callback should use the one shared vocabulary. Its behaviour stays the same: same analytics events, same "[status] description" error text, same session fields.

Today this callback records the outcome of the initial user lookup on the application object. On failure it stores status_nok and an error text built as the transaction status in brackets followed by the description. Status 37 takes its own branch that first calls setUserIdConfig. On success it copies eleven fields from the response into the user session object, stores status_ok with a null error, logs the completar_cadastro event with the analytics bundle, and goes home with the launching intent's extras. When there is no description and no message, the error-result path uses the erro_login resource text with no prefix.

The problem is naming, not logic. The other callbacks that touch the same application state each use their own verbs. The validation task calls setAnalyticsStatus and setAnalyticsDescription. The purchase callback calls setStatusCompra and setMensagemErro. Here it is setLoginStatus and setLoginError. They all feed the same analytics params, so they are probably one status field and one error field. The user data object also has three names across files: getUserSession, getDadosUsuario, and the one this change settles on. I am moving every caller to one set: setStatus, setErrorMessage, buildAnalyticsParams, getUserInitData and getEmail. The other callbacks move to the same names alongside this file, so no per-feature alias is left.

One rename needs care. The id passed to setUserIdConfig comes from a guard and getter named for the "last logged email". One of the preferences that session clearing removes is "IDFACEBOOK", so what is stored there is probably the Facebook id. I will use isFacebookLogin and getFacebookId, which say what the value is. The local variable ultimoEmailLogado keeps its name. It is still null unless that guard holds, so setUserIdConfig gets the same arguments as before. Before finishing I still need to confirm the old accessors really read the same backing value, because this swap must not change behaviour.

I am not adding a wrapper that keeps the old login-specific names delegating to the new ones. That would keep the split vocabulary alive and leave other callers free to pick either set. A clean rename makes the compiler show every call site that needs to move. The other files carry other pieces of the same cleanup: the bottom navigation tab selection, the product type enum, and the preference helpers.

The edge cases stay as they are. The finishing-activity checks still return early after logging, so no dialog is shown on a dead activity. The branch that shows the waiting-email fragment still tests for a non-null email, now through getEmail. On the error-result path, erro_login text still gets no status prefix, and every path still ends with logout. The success path copies the fields that SessionClearingWebViewClient resets plus listaCelulares, which it does not reset, and both now use the same accessor for the user data object.

A test should check the stored values and not the method names. For a status-37 response, the status is status_nok, the error is "[37] " followed by the description, and the completar_cadastro event is logged twice when the activity is not finishing. For a success response, the status is status_ok, the error is null, and the user data object holds each copied field. setUserIdConfig should receive the Facebook id only when a Facebook login is active, and null otherwise. An error result with an empty description and empty message should store the plain erro_login text.